In the view setup of SelectorReceipt, three findViewById lookups still carry explicit casts to FrameLayout, ProgressBar and LinearLayout, while the other lookups beside them do not. The casts are redundant noise that draws lint warnings and makes the code style inconsistent. The wanted outcome is the same lookups with no casts and no change in behaviour.

In initViews, the inflated address_selector layout is queried for framelayoutcha, progressBar, listView, indicator and layout_tab. The framelayoutcha, progressBar and layout_tab lookups wrap findViewById in casts. The listView and indicator lookups already rely on the generic return type and compile without one, so the casts on the other three are probably just left over from an older SDK. I plan to drop the three casts and let the target type be inferred from the local FrameLayout variable and from the progressBar and ll_tabLayout fields.

The only risk is a type mismatch. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, exactly as it does now, so behaviour stays the same. Nothing else in the file needs to change. No new test is needed, and a smoke check that the selector still inflates and shows its tabs and progress bar is enough.